The login module stores password attributes at log-in, but there is no test showing that a password past the configured maximum age stops the user from getting in. We want a log-in with an expired password to be refused with the change-password message rather than accepted, so that password-age policy is really enforced and stays that way.

The test class already drives log-ins for the user "nina" through the resource proxy and reads back stored person attributes, such as attribute 107 after a log-in. What it does not cover is the expiry rule. A user whose stored password update date is older than the maximum age should not get a normal session. Instead the log-in should throw ChangePasswordException carrying ResResource.E_CHANGE_PASSWORD. I set the policy with RxSettings.replaceGN(3, 3), which probably means a maximum age of three days.

Waiting days in a test is not an option, so I log in once to have the attributes written. Then I clone the stored CPerson, set CPerson.AT_PWD_UPDATE_DATE to today minus four days as a yyyyMMdd integer, and write it back with updateCPerson. Four days is clearly past three, so the test does not hinge on how the boundary day is compared. The second log-in with the same password must fail. The test pins down both the exception type and its message, and calls fail if the log-in is accepted.